The course video list crashes while scrolling when it contains null entries. Null items show a transparent placeholder view, and when that view is later recycled for a real item, the adapter reads a missing ViewHolder and throws. The list should scroll and show all items without crashing.

Right now getView only builds a fresh ViewHolder and inflates course_video_item when convertView is null. Otherwise it assumes convertView carries a ViewHolder tag. When an item in datas is null, the method inflates video_item_transparent as a new view, and that view never gets a tag. The ListView may later hand that placeholder back as convertView for a real item. Then getTag returns null, and the first access to a viewHolder field throws.

The smallest fix is to treat a convertView with no tag the same way as no convertView: inflate the item layout and attach a new holder. I prefer this over tagging the placeholder or adding view types through getViewTypeCount, because it is a one-line change to the guard and doesn't change how placeholders render. The comment on the null branch should be updated to describe the new behaviour. A test should include a null item in datas, then request a real item's view with that placeholder passed as convertView. It should confirm the call doesn't throw and returns a populated item view.